The order-detail flow test has a gap. It confirms receipt and checks that the order shows "已完成", but it never opens the review screen. It also never checks that the completion time ("成交时间") appears only after the order is finished and the screen is refreshed on return. That display should be guarded so it cannot regress.

Right now the test in OrderJobsTest drives a shipped order as far as "确认收货", confirms the dialog, waits for "已完成", and then only asserts that "评价商品" is present before deleting the order. Nothing checks when "成交时间" shows up. Nothing exercises leaving the detail screen for the review page and coming back. I want two things pinned down. First, the shipped order does not yet show "成交时间". Second, after the user taps "评价商品", the child review activity finishes, and control returns via TestSupport.back, the detail screen shows "成交时间：20…". That means it has reloaded and now carries a completion timestamp.

I match on the "20" prefix rather than a full date so the assertion doesn't depend on the clock. I use waitShows because the refresh is probably asynchronous. The existing "评价商品" and delete steps stay after this. The production side may need the detail screen to reload its data when it resumes; that still needs a look.